The response handler in OkPutRequest reads the response body in the same way twice, once in the error branch and once in the success branch. Behaviour should stay exactly as it is, but the duplicated read-and-fail handling should be collapsed so the two paths cannot drift apart.

Right now the non-200 branch and the 200 branch each declare strResult, call response.body().string() inside a try, and on IOException hand the exception to onFailure(call, e) and return. After that, both call parseJsonOrCallBack with the same arguments. The success branch also caches the result, keyed by URL plus the serialized request body. The read is identical in both branches, so I can do it once before the status check. The branch then only decides whether caching happens.

The order of events stays the same. A failed read still reports as a network failure through onFailure and returns before any parsing. The status check still uses both !response.isSuccessful() and code() != 200. A test should cover three things: a non-200 JSON error body still reaches onError with its message and code, a 200 body is parsed and cached, and a body read that throws IOException goes to onFailure on both paths with nothing cached.